The project list screens reuse BookRating for crowdfunding projects, but its fields still have book names. The cover image goes in author, the project id in votes, the percent raised in score, the coin total in chapterCount, the participant count in readerCount, and the end date in coverUrl. Anyone reading the adapters has to keep a mental translation table, and coverUrl holding a date is plainly misleading. I want the model's fields and accessors named for what they actually hold in the project screens. Behaviour should stay the same, so lists, progress bars and the detail screen show exactly what they show now.

BookRating holds a title, a finished flag and eight other fields whose names are left over from a book-rating model. The project code fills them with unrelated data. RaisingFragment stores the JSON "id" through setVotes and "raising_money" through setChapterCount. It stores the computed raised percentage through setScore and "cover_img" through setAuthor. RaiseAdapter and RaiseListAdapter2 read them back through the same mismatched getters, and RaiseAdapter passes getCoverUrl() to FormatUtils.dayDifference because coverUrl is where the end date lives. The RaiseAdapter doc comment exists only to explain this mapping, which shows how confusing it is.

I'm renaming each field to its real meaning and keeping the types. Author becomes coverUrl and votes becomes projectId. The old coverUrl becomes stopTime, score becomes raisedPercent, and chapterCount becomes targetMoney. Summary becomes startTime, readerCount becomes joinCount, and detailUrl becomes progress. The old summary had only a setter, and startTime keeps that shape. I'm leaving the class name alone. Renaming it, or adding a separate project model, would touch every list, adapter and generic type that mentions BookRating. Clear field names are where the confusion comes from, so that is where the fix belongs. The field comments get reworded to match: the two counters that are independent, the strings that are never parsed, the int with no range check, and the target money being independent of finished.

The risky edge is coverUrl. It exists both before and after the change but means different things: an end date now, the image URL afterwards. Any caller I miss that still calls getCoverUrl() for the date will keep compiling and quietly pass an image URL to dayDifference. Every other rename breaks the build at stale call sites, which is helpful, but this one won't. So I have to find every current use of getCoverUrl and setCoverUrl and move the date-related ones to getStopTime and setStopTime. Only after that do I point the image calls at coverUrl.

Along with this file, RaisingFragment's parsing and its intent extras ("img" and "id") switch to setCoverUrl, setProjectId, setTargetMoney, setRaisedPercent, getCoverUrl and getProjectId. RaiseAdapter's text views, its Glide load and its dayDifference call move to the new getters, and so do RaiseListAdapter2's percent text, progress bar and coin count. Whatever else sets the end date, the start time, the participant count or the progress string probably needs the same update, and the remaining users of BookRating across the project still need a look.

A test should check that every setter and getter pair round-trips, and that a new instance gives null strings, zero numbers and false for finished, as the class comment says. It should also check that setting coverUrl leaves stopTime untouched, and the reverse. At the adapter level, a bound item should show its cover image, percent, coin total, participant count and remaining days exactly as before.